LearnCategoryModelMapper, the bound reference to LearnCategoryMapper.toModel, does not build. It extends FunctionReference without importing it, and its constructor call does not match the base class. It needs to compile and keep mapping an ArticleCategory to a LearnCategoryListItem.

Right now the class imports kotlin.jvm.internal.FunctionReferenceImpl, but it extends FunctionReference. That import is never used, and the superclass it does name does not resolve. The super call passes five arguments: arity 1, the receiver, LearnCategoryMapper.class, the name "toModel" and its signature. The same five-argument call is being replaced with a six-argument one in the sibling references across the project, each gaining a trailing 0. So the old constructor shape probably no longer lines up with the base class.

One option is to switch the superclass to FunctionReferenceImpl, as most siblings do. But ArticlePreviewMapper has exactly this shape, with typed Function1 generics and zd.Intrinsics, and it keeps FunctionReference by importing zd.FunctionReference. I'll do the same so those two stay consistent. I also append the trailing 0 argument to the super call, matching every other reference. I still need to check that zd.FunctionReference really takes this six-argument form and that nothing else refers to FunctionReferenceImpl here. A test should build the reference around a LearnCategoryMapper and check that invoking it returns that mapper's toModel result for a category.